Several files import the date-time provider under the alias AlertSheetScope. That name has nothing to do with alert sheets or scopes, so a call like AlertSheetScope.now() hides the fact that it reads the current time. Readers and reviewers are misled, and searches for the provider's real name miss these call sites. Call sites should name the provider directly, with behaviour unchanged.

In the order card base class, the import of ZonedDateTimeProvider is renamed to AlertSheetScope. Every "current time" read goes through that alias. This covers the under-24-hours amend cut-off check, isSlotWithin30Days, and isOrderCutOffPassed. The loyalty voucher mapper and RelativeTimeFormatter use the same alias. The alias adds nothing: it points at the same object and just obscures what is being called. I'll drop the "as" clause and call ZonedDateTimeProvider.now() directly at each site. I'd rather do that than invent a clearer alias, because the real name already says what it is, and a plain name is what a project-wide search for the provider will find.

This is purely a rename, so all the comparisons stay as they are. The amend check stays strict below 24 hours. The slot check stays below 30 days. The cut-off check stays at negative minutes, falling back to true when orderCutOff is null. I need to catch every use of the alias in each file I touch, or it won't compile. Other files may still import it that way, so that still needs a search. Existing tests that fake or pin ZonedDateTimeProvider should pass unchanged, and that is the check that matters here.